Chart update code across the fragments is cluttered with explicit casts of the line chart's data to LineData, and in one place of the delegate to MainViewDelegate. These casts are noise now that the getters already return the right types. Remove them so the append-and-scroll logic reads plainly.

In this fragment, the method that appends an entry calls viewDelegate.getLineChart().getData() twice and wraps each result in a cast to LineData. Once it notifies the data of the change. The second time it reads getDataSets().get(type).getEntryCount() to pick the x for moveViewToX. The chart here is probably a LineChart whose getData() already returns LineData, so both casts do nothing. The same pattern runs through RecordFragment, O3Fragment, and the two dark fragments. RecordFragment also casts a delegate it already types as MainViewDelegate through its generic parameter.

I'll only drop the redundant casts and leave the calls and their order alone: notify the data, notify the chart, cap the visible range at 20, then move to the entry count. Behaviour should be identical, so compiling is the main check. Once the casts are gone, each file's LineData import needs a look. Some files still use LineData as a local variable type, so it stays there, and it goes where nothing uses it any more.